The AMC product list should show each item's model number, product name and image. Tapping a row should open the product view with the right id. The AMC item model's fields are being renamed to the service's capitalised key names (ModelNo, ProductName, Prod_Img, Id) so that parsed values line up. The AMC history model is being renamed the same way. After that rename, this adapter must keep compiling and keep showing real values, not "null" text or an image path ending in "null".

Today `onBindViewHolder` reads `modelNo`, `productName`, `prod_Img` and `id` from each `AmcType`. It writes the first two after bold HTML labels, appends the image name to the product base path for Glide, and passes the id as a Serializable extra to `AmcProductViewActivity`. The `AmcType` fields are being renamed to the capitalised forms the service probably sends. Once that happens, these old accessors no longer resolve, so this adapter has to follow. The sibling `CustomAmcHistory` adapter is getting the same rename for `AMC_Type`, `PayDate`, `IsPaid` and the rest, which points to one renaming across the models rather than a fix local to this file.

I am only changing the member names and nothing about the binding itself. A null `ModelNo` or `ProductName` will still show the word "null" after the label. A null `Prod_Img` will still load a path ending in "null". `ctx!!` and the position captured at bind time for the click stay as they are. I'm not adding null handling here, because that would change how the adapter behaves, and that belongs in separate work.

Other users of `AmcType` probably still use the old names and need a look, as does whatever parses the response into this class. Any serializer annotations or naming strategy there must map to the new field names, or every field comes back null. A test should deserialize a sample AMC item with the capitalised keys. It should then check that model, product name, image URL and the "id" extra are bound from it.